The history screen and the latest-doodle view each load a note's saved image file by their own method. The two copies have already drifted apart, and the latest-doodle one always stamps its own test tag on whatever it draws. I want a single way of showing a note's local image, used in both places, so that both decode the same way, fixes only need to be made once, and each caller chooses its own modifiers.

Today NoteImage in the history file decodes its path with produceState, running BitmapFactory.decodeFile on Dispatchers.IO. It draws the result with Crop scaling, filling a Box that has a surfaceVariant background. Over in the latest-doodle file, a private LocalImage does nearly the same thing another way: it reads the whole file into bytes under runCatching, calls decodeByteArray, and adds testTag("latest-doodle") to any modifier it is given. Two copies of one job are how this drift started. I'll make LocalImage internal and switch its body to the simpler decodeFile form. decodeFile gives back null when a file is missing or can't be decoded, so the runCatching around the read isn't needed. I'll also take the test tag out of LocalImage and put it on the LatestDoodle call site, so history items don't pick up that tag. Moving LocalImage is an option, but making the existing one internal is the smaller step. NoteImage keeps its Box and background and just calls LocalImage with fillMaxSize.

After that, the Image, BitmapFactory, produceState, ImageBitmap, ContentScale and coroutine imports in the history file are no longer used, and java.io.File is no longer used in the other file. If the path is null or can't be decoded, nothing is drawn, as before, and the history placeholder background still shows. A test should check that exactly one node carries "latest-doodle" and that history images don't.